The ticket details screen misbehaves when it is opened from a link rather than from the ticket list. If the ticket id is missing or is not a number, the screen crashes instead of opening. Separately, when the server refuses a feedback submission, for example because the ticket no longer takes feedback, the user gets no message and the screen probably stays stuck loading. The screen should open without a ticket id and show its empty state. A refused feedback should show the server's message and bring the screen back to its content. Missing pop-up flags should read as plainly false.

The activity reads its pop-up flags with getStringExtra(...).toString(). A missing extra therefore becomes the string "null". Only "true" turns a flag on, so the pop-ups already behave correctly, but "null" is a misleading value to carry around. Using the elvis operator with "false" gives the real meaning. This matters most on a link, where none of these extras are present. The crash is in getDataListItems, which does ticketId!!.toInt(). A link without a ticket id hits the !!, and one with a non-numeric id throws from toInt.

I could guard in onCreate and finish the activity, but that hides the screen entirely. I'd rather use toIntOrNull and, when it gives null, return through showDetailTicket with an empty DetailTicketRes. That reuses the existing path that renders the empty state, instead of adding a second way to draw it. I'm leaving session.machineID!! alone. The comment keeps saying it needs a machine id in the session, because this case is about the ticket id. I still need to check that showDetailTicket handles an empty response without throwing on null fields.

The feedback response handler only acts on success. On success it clears questionMap and questionAnswered so the user can retry. On failure nothing happens, so the multistate view probably stays in its loading state and the user is never told why. I'll add an else branch that sets the view state to 0, which should be content, and toasts res.message.

A test should mark the ticket Open after the feedback dialog is filled in, then submit the feedback. It should expect the server's toast for ticket #1001 and the content view state. A second case is worth covering: opening the screen with no ticket_id extra should not crash and should show the empty state.